Reordering a past order should report one Firebase add_to_cart event for every item in the bag. Today it can send too few events, or none at all. This happens when the shop's commerce base infos are missing, or when an item belongs to no known section. The single-item add-to-cart path already copes with both cases by falling back to "$" for the currency. The repeat-order path should cope the same way: it should still log each item, use "$" when there is no shop currency, and send an empty category when there is no section.

The repeat-order tracking in CommerceFirebaseStatsManager runs a Runnable. That Runnable reads commerceBaseInfos from the commerce module, then loops over bag.items and calls trackAddToCard for each item. The in-code comment is explicit: unlike the single-item path, this loop has no section-title check, and it reads the currency straight from commerceBaseInfos with no "$" fallback. When the shop data is gone, reading commerceBaseInfos.currency fails. When an item's collection maps to no section, sectionName is probably null and is passed as itemCategory as-is. The try block around each item catches InterruptedException, so I need to check whether other failures escape it. Either way, the user gets a partial or empty event list instead of one add_to_cart per item.

I could copy the single-item path and skip items that have no section. I'd rather not, because losing a whole event hides a real add from analytics. Sending sectionName.orEmpty() keeps the event and marks the category as empty. For currency I'll use commerceBaseInfos?.currency ?: "$", which matches the fallback the single-item path already uses. I'll also rewrite the comment so it describes the new behaviour: still no section-title check, but items without a section are sent with an empty category, and the currency falls back to "$".

The test should remove "shop" from the static Settings data so commerceBaseInfos ends up missing. It should then track a repeat order with two items: one whose collection id ("999") matches no section, and one that maps to Groceries. Because logging happens off the calling thread, the test needs to wait for two events. An existing test already polls with a deadline for this, so I'll pull that polling out into an awaitEvents(count) helper and use it in both places. The new test checks that two add_to_cart events are logged, that both currencies are "$", and that the categories are "" and "Groceries" in bag order.